The base class for entries in the objects table is called Item2, and the category-70 subclass that holds a character's body parts is called Sprite2. Neither name says what the class is, and Sprite2 is easily confused with the real Sprite entity hierarchy. I want both types renamed to say what they model: an object type, and a character type made of parts. Every user of ObjectTable should follow. Behaviour must not change.

ObjectTable loads the table by reading a count and then, for each entry, an id and a category byte. Category 70 makes a Sprite2, anything else makes a CaughtItem, and the shared fields go into an Item2 reference. For category 70 it then casts back to Sprite2 and reads partIds, partX and partY. Its get, find, nameOf and describe all take or return Item2. The names come from nowhere obvious and hide the model. Rope and GameObject.paint look up category 70 and follow one linkedId hop. They then treat the result as a "Sprite2" even though it has nothing to do with Sprite.

I'm renaming the classes rather than adding wrappers or aliases. A wrapper would leave two names for one concept. A rename costs nothing at runtime and stays purely mechanical. Item2 becomes ObjectType and Sprite2 becomes CharacterType. In ObjectTable the reader can also drop the explicit (Item2) cast from the conditional, because both branches are subclasses of ObjectType, so the conditional already has a type assignable to the declared variable. I'm also renaming find's second parameter from n to category and rewording its comment, since the parameter is compared against o.category. The instanceof and cast checks keep the same shape, so a category-70 entry whose link points at a non-character type still falls through in GameObject.paint as before.

Every reference has to move together or the build breaks. That covers CaughtItem's superclass, Rope, GameObject, ActionWithTarget, ItemAction, MapScreen.checkCell, MapItem, ShowDialogAction, ItemCache, Game.useItem and Game.inspect, plus any other files still to check. Compiling is the main guard. A useful test would load a small table holding one category-70 entry and one other entry, then assert that get and find return a CharacterType and a CaughtItem with the same field values as before.